The union/minus relational expression class uses parameter and local names that do not match what the values are. The operand list is called "connectionParameters". The invocation variable name is called "relationalOperator". The transaction is called "boundRelations". The USING attribute names are called "excludedAttributes". Locals are named "COMBINABLE2", "t1" and "inefficiency". Anyone reading or reviewing the rewrite and planning logic is misled about what each value holds. I want these names changed so each states its actual role, with no change in behaviour, messages or generated text.

Right now `UnionMinusExpression` passes a `LinkedList` it calls `connectionParameters` up to `RelationalOperation`. In `createInvocationDetails` it reads the second operand's text from index 1 of that list. It hands the parsed result to `setSecondaryRelation`, so the list holds operands and not connection settings. The `NameIdentifier` named `relationalOperator` is threaded into `BaseExpression.fromText`. It sits right next to a real `RelationalOperator operator` parameter, which invites confusion. The `Transaction` is called `boundRelations` in the constructor, in `createInvocationDetails` and in `resolveAttribute`, yet it is simply passed to `renderText` and `lookupRelation` as the transaction. The set called `excludedAttributes`/`excluded` is what gets passed to `MINUS_RELATION_RELATION.validateExpressionDetails`. The existing comment there already describes it as the caller's set being replaced by interval-typed attributes, so it is really the USING specification, not an exclusion list.

The problem is purely one of naming. The rewrite methods `getFirstOperandText` and `getSecondOperandText` build long concatenated strings from locals such as `COMBINABLE2`, `COMBINABLE1`, `t1` and `t2`. In the reversed branch `COMBINABLE2` means the minuend's `renderDbms` in one method and the subtrahend's in the other. Upper-case names also suggest constants. In the compile step, the competing plan is called `inefficiency` even though it is the one chosen when its count is lower. Every one of these names works against the reader.

I will rename by role. The list becomes `operands` and the identifier becomes `invocationVariableName`. The transaction becomes `transaction` everywhere. The USING set becomes `usingNames` for the parameter and `usingAttributesSpec` for the local. I avoid plain `usingAttributes` for the local because that name is already a field of the class, and shadowing it inside `createInvocationDetails` would be worse than the current state. The string locals get names of the form `primaryDbms`, `secondaryAlt`, `minuendDbms` and `subtrahendDbms`, pairing the operand with the render call. The alternative plan becomes `alternative`. I also update the Javadoc and inline comments that mention the old names, such as "connectionParameters.get(1)" and "t1 and COMBINABLE2", so the documentation stays true.

I considered going further. One option is extracting helpers for the repeated render calls. Another is renaming the superclass constructor parameters too. Either widens the change beyond this file, and the superclass signature is positional, so local renames are enough. The `catch (ServerException fall_back)` name is odd but not misleading, so I leave it.

The edge to watch is that every reference is updated consistently within its scope, especially where the same local name is reused in different methods. In the unreversed `getSecondOperandText`, `t1` appears twice and `COMBINABLE2` appears twice. The order of concatenation must stay identical. Each local must still come from the same `renderDbms` or `renderDbmsAlt` call on the same operand, so the emitted text is byte-for-byte the same. The `DbmsRuntimeException` codes and arguments are untouched. Callers pass arguments positionally, so no other file needs edits, though a quick search for the old names in comments elsewhere wouldn't hurt.

Tests should pin behaviour, not names. Existing rewrite-text tests for both reversed and unreversed forms should produce exactly the same strings. Invocation-detail tests should still raise code 193 on incompatible headings. Tests should also confirm that `useAllIntervalAttributes` still replaces the supplied USING names with the heading's interval-typed attributes, and that plan selection still prefers the lower-count alternative.